Episode rows in the VOD detail list show leftover or wrong content when they are recycled during scrolling. A row with no title list keeps the previous row's title. A subtitle that was hidden for one row stays hidden for a later row that has one. The progress bar shows even on episodes with no watch progress. Tags that arrive in a different letter case, such as "FREE", get no label or colour. Each row should show only its own title, subtitle, progress and tags, whatever case the tag comes in.

The episode view holder binds title, subtitle, progress and tags from each cell. Because RecyclerView reuses holders, any branch that leaves a view untouched lets the last row's state show through. When `getTitlelist()` is null, `tvTitle` is never written, so it keeps the old text. The subtitle branch sets text but never makes `tvSubTitle` visible again. The branch after that probably hides it when there is no second entry, so one hide sticks for good. The progress bar's else branch sets `View.VISIBLE`, the same as the main branch. That looks like a slip: it should be `View.GONE`.

The fix is to make every branch set its view completely. I will add an else that clears `tvTitle`, set `tvSubTitle` visible when a second title exists, and make the no-progress case hide the bar. I could reset all views once at the top of bind instead. But the existing code already handles each field in its own if/else, so finishing those branches keeps the style and the change small.

`createTagView` switches on the raw tag, so "FREE" or "Free" falls through to the bare layout. The nearby flag comment already says values are compared without regard to case, so tags should behave the same way. I will lowercase with `Locale.ROOT`, which avoids locale problems such as the Turkish dotless i, and add the `Locale` import. A null tag would still throw, just as the current switch already does; I should check whether callers can pass null. Tests should bind a full row and then a sparse row into the same holder and check that the title is blank, the subtitle is visible again and the progress bar is gone. They should also check that mixed-case tags get the right text and colour.